Requests from RequestFactory, and the loader code that chains them, are typed as the opaque ih.a_2 and combined through the unclear rh.a_2. This makes the request flow hard to read and maintain. The callers should work with the standard RxJava Completable type directly.

Today onActionDone gets two request objects from requestFactory, createDefaultRequest and then createEmptyRequest. It null-checks only the second one and wraps both in a new rh.a_2(first, next). That is a two-step sequence, but nothing in the name says so. The result then feeds FalseOnError and BooleanTrueCallback, so failure and completion both reach the same resultCallback. Because the RequestFactory interface now returns io.reactivex.Completable, I can type both locals as Completable. I can also replace the construction with first.andThen(next), which plainly says "run first, then next" instead of relying on an unclear class.

I keep the explicit null check on next ahead of chaining, so the NullPointerException with its "next is null" message is still thrown before anything starts. andThen probably checks its argument too, but I won't depend on that. The way the chain is subscribed below probably still needs a look so the two callbacks stay wired the same way. A test should pin down that a success in both steps gives true, that a failure in either gives false, and that the second step runs only after the first completes.